PickerActivity has small readability problems. The field that records whether storage write permission was granted is spelled isHavePremission, a typo that shows up again in a comment and in both places that set it. Two findViewById results are also cast to LinearLayout and RelativeLayout even though the lookup can infer the type, so the casts are just noise. Nearby screens are getting the same kind of tidy-up. The goal is cleaner code that reads correctly and matches those screens, with no change to how permissions, the app list or the dialog ad behave.

At the moment PickerActivity keeps a private boolean, isHavePremission. It starts as false. In onCreate it becomes true if ContextCompat.checkSelfPermission already reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it becomes true later, in onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. A comment in onCreate also uses the misspelled name. I want to rename the field to isHavePermission. Because it is private, every reference is inside this class, and renaming with the IDE will also catch any place where the flag is read further down.

The casts on findViewById for appAdLayout and for the RelativeLayout layout in the dialog ad setup are redundant. The project probably compiles against an SDK where findViewById is generic, since the other screens already call it without casts. I need to confirm that before dropping them. Dropping the casts means the target type decides the inferred type, so both LinearLayout and RelativeLayout still come out right and layout.addView(dialogAdview) works as before. I could also shorten the name to something like hasPermission. I'm keeping the existing "isHave" pattern instead, because the aim is only to fix the typo, not to redesign the naming.

The other screens are getting matching clean-ups in the same pass. EditorActivity's bg_containter becomes bg_container, and FinalScreen gets clearer variable names and Color.TRANSPARENT. There are no edge cases in behaviour here, because nothing in the logic changes. One thing to check: if any other code reached the field through reflection or a string lookup, it would break, but since the field is private that is unlikely. No new test is needed. A build, plus a manual check that the permission prompt, the grant path and the dialog banner still work, should show nothing has changed.